The event tracker still reads the application context and the debug switch from the old ad-specific config holder. It also exposes its callback-based report method through the SDK's own listener wrappers. Other components are moving to the central SDK manager for the application and debug flag, and to Volley's standard response and error listeners. Until the tracker follows, it can read state that differs from the rest of the SDK, and callers have to adapt between two callback styles. The tracker should take its context and debug state from the same source as everything else and accept Volley listeners directly.

EventTracker2 reaches for `AdSdkConfig.getApplication()` in many places. The private constructor uses it for the Android id and base info. `dispatchEvent` uses it to read the network type and to get the `TrackerManager` instance. `buildBaseInfo` uses it for package info, display metrics and the window manager, and `flushPending` uses it when it rebuilds the id after privacy is cleared. The debug JSON dump in `dispatchEvent` is gated on `AdSdkConfig.isDebugEnabled()`. Meanwhile `AdStrategyClient`, `AdRuntimeState` and `StartupGate` are switching to `SdkManager.getApplication()`, `SdkManager.getConfig()` and `SdkManager.isDebugEnabled()`. If the tracker stays on the old holder, it reads from a different source than its neighbours. If the two ever disagree, for example if one is populated later or the debug flag is set through only one of them, events could be built against a null application or logged inconsistently.

The fix in this file is a straight substitution. Every `AdSdkConfig.getApplication()` becomes `SdkManager.getApplication()`, and the debug gate becomes `SdkManager.isDebugEnabled()`. I'm not removing `AdSdkConfig` altogether. `AdRuntimeState` still calls `AdSdkConfig.isSplashEnabled()`, so that class probably keeps some role. I'll only move the accessors whose counterparts the other components now use. I could wrap the application lookup in a single private helper in the tracker, but the neighbouring classes call the manager inline, and matching that keeps the code uniform. The behaviour of the event path itself does not change. The privacy check, the caching of events while privacy is on, the merge of payload, network type and base info, and the hand-off to `TrackerManager` stay exactly as they are.

The second part is the callback types. `dispatchEvent` and the public `reportWithCallback` currently take `Listeners.DataCallback<JSONObject>` and `Listeners.ErrorListener`. `AdStrategyClient` is changing its request methods to `com.android.volley.Response.Listener` and `Response.ErrorListener`, and the tracker should take the same types. These callbacks probably end up on a Volley request builder further down the non-tracker branch of `dispatchEvent`, so taking the Volley types directly removes a layer of adaptation. I'll use fully qualified names, as `AdStrategyClient` does, so the Volley `Response` name doesn't clash with anything already imported in this file.

`reportWithCallback` is public, so every caller has to change with it. Callers that pass lambdas probably compile unchanged if the single-method shapes line up. Volley's listener takes the response and its error listener takes a `VolleyError`. That still needs checking against what `Listeners.ErrorListener` was handed, because an error lambda that expects a different parameter type will break. Callers that pass named `Listeners` implementations need rewriting. Null callbacks keep passing straight through, just as before.

Some edge cases need care. The constructor and `flushPending(false)` both depend on `SdkManager.getApplication()` returning a live context. If the tracker singleton is created before the manager holds the application, the Android id lookup and `buildBaseInfo` will fail. I need to confirm that the manager is initialised no later than the old config was. The same applies to the debug flag: the JSON dump should appear exactly when debug is enabled through the manager.

For tests, I'd construct the tracker with privacy disabled and check that the id and base info are built from the manager's application. I'd assert that the debug dump is emitted only when `SdkManager.isDebugEnabled()` is true. I'd call `reportWithCallback` with Volley listeners and verify that success and error are delivered to them. I'd also confirm that `flushPending(false)` still drains pending events after rebuilding the base info.